The home screen's menu labels (Utility, Other Utility, Wallet, Credit Card, AEPS, Aadhar Pay, Mini ATM, CMS, Paytm UPI, Report, KYC, My Bank, Settlement) are stored in shared base-activity fields whose names have nothing to do with them: endpoint, referenceId, accessToken, deviceId, password, and so on. The report list screen does the same with its titles. Anyone reading the code will think these hold network settings or credentials. The names should say what the values actually are, and the menus and report lists must look and behave exactly as they do now.

Right now `loadMenuLabels` in `NPHomePage` reads thirteen string resources one at a time. It stores each in a field inherited from `MainActivity`, using setters such as `setEndpoint`, `setReferenceId`, `setAccessToken`, `setDeviceId`, `setPassword` and `setMobile`. It then returns them through the matching getters. One of those getters is `getDeviceIdValue` rather than `getDeviceId`, which is another small irregularity. The comment in the method says the array order decides each service's position, and that `getDrawableIds()` and `getMenuCodes()` must follow it. The values are plain UI labels, but the field names suggest API endpoints, tokens and passwords. That is the whole problem: it is naming, not behaviour.

I could make `loadMenuLabels` build its array straight from the resources and drop the fields. But the fields are public on `MainActivity` and shared by other subclasses. `NPReportList.loadTitles` stores its titles in the same pool, in `circleCode`, `operatorCode`, `txnStatus`, `outletId`, `customerId`, `beneficiaryId`, `recipientName` and `dateRange`. Taking fields away means checking every caller, which is a bigger and riskier change. So I'll keep the structure and give each field, getter and setter a name that matches its content: `utilityLabel`, `walletLabel`, `settlementLabel` and so on for the home menu, and names such as `utilityReportTitle` and `aadharPayReportTitle` for the report list. Every field keeps its empty-string default, so the documented behaviour of the getters doesn't change.

The rename has to happen across `MainActivity`, `NPHomePage` and `NPReportList` together, or the build breaks. The home menu has 13 labels and the report list has 8 titles, for 21 fields in total, plus `message`, which stays as it is. I have to keep each label in exactly the same slot in the returned array. If I swap two entries, the wrong icon or menu code ends up beside a label, and nothing will flag it. The same applies to the title order in `loadTitles`. I still need to search the rest of the project for other uses of the old accessors, such as `getUserName`, `getPassword`, `getMobile` and `getDeviceIdValue`. Any other activity that reads them needs the same rename, or it has to be confirmed that nothing else uses them.

A test should call `loadMenuLabels` and check that it returns 13 entries, each equal to its resource string, in the order utility, other utility, wallet, credit card, AEPS, Aadhar Pay, Mini ATM, CMS, Paytm UPI, report, KYC, My Bank, settlement. A matching test should check that `loadTitles` still returns its eight report titles in their current order.